The annotation class-path module definition scanner has two private inner classes whose names misspell "Descriptor" as "Desciptor", one for field elements and one for method elements. The typo makes the code harder to search and read, and it sits next to a correctly spelled DescriptorElement base class. The names should be spelled correctly, with no change in behavior.

The scanner's AnnotationClassPathModuleDefinitionScanner class walks fields and methods. For each non-static annotated field it adds a FieldDesciptorElement to currElements. For each non-static method it adds a MethodDesciptorElement, passing the target class, the method, its PropertyDescriptor and the override flag. Both are private inner classes that extend DescriptorElement. The only problem is the missing "r" in their names, which breaks the pattern set by the base class and makes a search for "DescriptorElement" miss the two subclasses.

Because both classes are private, I can rename them to FieldDescriptorElement and MethodDescriptorElement in place. I update the class declarations, their constructors and the two places where they are instantiated. No caller outside this class can refer to them, so this file should be the whole scope. I will still grep for the old spelling in comments or strings to be thorough.

Constructor signatures, the super calls and the targetClass field stay the same, so behavior is unchanged. Existing tests that run the scanner over fields and getter methods should pass as they are. Compiling is the real check that no reference to the old names is left.